The request base class has a renamed surface, and its response handler type is no longer generic. The get-URL request still overrides and calls the old names, so it falls out of step with the base class. It must behave as before: the same response type, the same string-response fallback, and the same socket-closed error reported to the caller.

Right now `BaseGetUrlRequest` overrides `getResponseHandler` and returns a `ResponseHandler<ServerRequest.ServerResponse>` whose type is ".ams.ms.BaseGenerateURL$Response". Its fallback returns a `ResponseHandler<StringResponse>` only when the type equals "StringResponse", and leaves any other type to the inherited lookup. On socket close it builds an error from `getRequestId()` plus ": Request lost (socket closed) for get url.", passes it to `callback.b`, and logs it. `NamedRequest` now exposes `getHandler` and `getCreationTime`, and `ResponseHandler` is used raw. Sibling requests such as `SendMessageRequest`, `CsatRequest` and `NewConversationRequest` move the same way. Because the overrides carry `@Override`, the compiler flags the stale names rather than letting them silently stop dispatching.

Keeping the old names as aliases in the base class would leave two parallel APIs while every other subclass is already moving, so I follow the new names. The name `getCreationTime` is unclear for what is used as an id. I probably take it as the identifier the old getter returned, but I still need to check that. I also still need to look at whether the handler bodies relied on the generic type parameter and now need casts. A test should pin that the socket-closed path calls `callback.b` once with the prefixed message, and that the fallback gives a local handler only for "StringResponse".